The garbage-cleaning classes use misleading or unclear local and parameter names. Examples are a constructor parameter called fileDataMap that is really a list, a loop iterator named iterator1, and variables named IGarbage that shadow the interface name. Rename them so the code reads clearly, with no change in behaviour.

In LargeFileGarbage the constructor takes a List<LargeData> but names it fileDataMap, which suggests a map. I'll call it largeDataList. The clean loop walks each LargeData's files with an iterator named iterator1. The "1" hints at a second iterator, but the outer one is it, so a plain iterator reads better. I have to rename all four of its uses in the inner loop: the declaration, the hasNext and next calls and the remove call. If I miss one, the code won't compile. The same pattern sits in AppSpecialGarbage's clean loop and constructor, so I'll rename those to match.

GarbageSet is worse. Parameters and loop variables are named IGarbage, the same as the type, which reads confusingly. I'll rename them to garbage throughout. These are purely local renames, so no caller or public signature is affected, and the size bookkeeping and removal logic stay exactly as they are. Existing tests for cleaning and set state should pass unchanged.